The companion helpers of StoredTransaction that build its string, bundle, CSV and JSON output spell their transaction parameter as "transction", and the builder parameter of appendTo is a single letter. The typo shows up in IDE hints and in any call that uses named arguments, and it makes the code look careless. The JSON branch of toOutput also tests the output type in a roundabout way, with extra parentheses. I want these helpers to read cleanly, with correctly spelled, descriptive parameter names and plain type checks. Every output format must produce exactly what it produces today.

Today toOutput switches on OutputUtil.delegate(type), wrapped in a redundant second pair of parentheses. The STRING branch returns formatShort when alternate is set and stringValue otherwise. SHORT_STRING always goes to formatShort. JSON returns the cached jsonString only when alternate is false, immutable() holds and the type is not a LocalisedOutputType. In every other case it rebuilds the string with formatJson. That last condition is written as a safe cast compared against null. It works, but it says in three steps what a single negated type check says directly.

The companion object holds appendTo, formatFull, formatShort, toBundle, formatCsv and formatJson. Each one takes a parameter named "transction", and appendTo names its builder "b". Nothing is broken. The names are just misspelled or terse, and because Kotlin exposes parameter names to callers that use named arguments, the typo leaks beyond this file. I am choosing a straight rename to "transaction" and "builder" plus replacing the null comparison with "type !is LocalisedOutputType". I could restructure appendTo or pull the cached-JSON check into a helper, but that would blur a change that is meant to be behaviour-neutral. A rename keeps review trivial.

The edge cases sit in behaviour that has to stay exactly as it is. "as?" followed by "== null" is true precisely when the type is not a LocalisedOutputType, and a null type cannot arrive here given the non-null OutputType parameter. So "!is" is equivalent. formatFull still dereferences aid with "!!" and still throws NullPointerException when aid is null. The doc comment already documents that, and this cleanup does not touch it. formatFull's and formatShort's argument arrays keep their order, so MessageFormatter sees the same positional values. The order of the field and entry calls in appendTo is also unchanged, which matters because the comment says that order fixes the field order every builder sees. The null-store fallback still copies the builder and writes "id" and "acquirerStoreId" into the nested object. I need to make sure I rename "b.copy()" together with the parameter, so it still copies the same builder.

Beyond this file, the risk is callers that pass these arguments by name, such as "transction =" or "b =". Those would stop compiling after the rename. I will search the project for such named usages, probably in tests and other formatters, and update them alongside. Java callers and positional Kotlin callers are unaffected. The same misspelling may well exist in sibling classes with similar companions, and I should look for it there too so the naming stays consistent, but only where it is a pure rename.

Since nothing functional changes, tests should pin down that the output is identical, not that anything new happens. The key cases are these. JSON output for an immutable transaction, with alternate false and a non-localised type, returns the cached jsonString. JSON output with alternate true, with a LocalisedOutputType, or for a mutable instance is rebuilt through formatJson. STRING with alternate returns the short form. CSV passes index through. A bundle built with a null store contains the nested store object with id and acquirerStoreId.

A focused check of the JSON branch with a localised type is the most valuable one, because that is the only place where an expression actually changes form. The renames are covered by the compiler as long as every named-argument caller is updated.